The dashboard test only checks that the profile panel's version label begins with "v ", so a wrong or empty version number would still pass. The label should be checked against the project's actual version, so a broken version string is caught.

At present the dashboard profile test opens the profile fragment and checks the name "demo". For tv_version, though, it only asserts that the text starts with "v ". Any build that shows "v " followed by garbage, a stale number or nothing at all passes. The intent is that the panel shows the app's real version, so the test should compare the whole string.

I'll assert equality with "v " followed by System.getProperty("project.version"). That ties the expectation to the build and avoids hardcoding a number that would go stale. The property probably has to be passed into the test JVM from the build configuration, which needs a look. If it is missing, the expected string becomes "v null" and the test fails loudly, which is better than passing quietly. The test should pin down the exact label format, including the single space after "v".